The slide-to-unlock view crashes with a NullPointerException when a slide finishes without a listener having been set, for example when close or open is called without animation. The listener should be optional, so the view works whether or not callers register one.

Today, when a slide completes, AlkGlLockerView calls listener.onSlideEnd(state) with no null check. Then it flips state and direction. There are two completion paths that do this. The first one even carries a comment warning that a listener must be set before close or open is called without animation. That shifts the burden onto every caller and crashes if they forget. I would rather make the listener genuinely optional than keep documenting a trap. Installing a default no-op listener is the other fix the code suggests, but a setter could probably still pass null, so checking at the call site is simpler.

I will guard both onSlideEnd calls with a null check and replace the old comment with one saying the listener is optional. State and direction still have to flip even without a listener, so the check wraps only the callback. A test should finish a slide with no listener set, on both paths, and confirm that nothing throws and that state is inverted. Other places that call the listener, if any, still need a look.